The bless content edit page has no launcher that other screens can use, so the skin screen cannot open it for content management. The page should be openable like other pages, and its helper classes must still compile and behave the same when that launcher is read.

Right now BlessTextUpdater reads BlessContentEditScreen.transitionSpec into a local typed as home.TransitionSpec and never uses it otherwise. The companion is being given a @JvmField transitionSpec that is an app.chat.FragmentLauncher, built from the screen class, so SkinClickHandler can call open(activity) for index 0. The Java local's declared type has to follow, or this class stops compiling. I could drop the unused read entirely. But touching the static field probably forces the companion to initialise, so I only swap the import and the local's type. GodCardContent needs the same swap.

The rest of the updater stays as it is. Text over 10 UTF-16 units still gets a toast, and lines, stored content and pendingContent stay unchanged. pendingContent becomes a @JvmField, presumably so Java helpers can write it. A test should check that exactly 10 characters is accepted and 11 is rejected with no state change. It should also check that skin index 0 opens this page before "skin_bless_content_manage" is logged.